The wardrobe advice refresher formats device coordinates with the default locale. On devices set to comma-decimal locales such as German, this yields strings like "52,5200,13,4050". That breaks the comma-separated latitude/longitude value. Coordinates must always use a dot decimal separator, whatever the user's language.

In WardrobeAdviceRefresher, coordinates are built with String.format("%.4f,%.4f", latitude, longitude) whenever coords is non-null. That overload uses the JVM default locale. The nearby comment already admits the output is "52.5200" and "13.4050" only "in a dot-decimal locale". Under a locale whose decimal separator is a comma, the formatted pair holds three commas, and anything splitting on the comma to get latitude and longitude gets four pieces. Negative values and grouping are not the issue, since %.4f adds no grouping separators. The decimal mark is the whole problem.

I will pass Locale.ROOT explicitly rather than Locale.US or a hand-built DecimalFormat. ROOT states the locale-neutral intent and keeps the call a one-line change. The same pattern shows up in syncLocationWeather, where "%.4f,%.4f".format is used to build newCoords. I will fix it the same way so both places agree, and so a location comparison does not flip just because the locale changed. A test should set the default locale to Germany, format 52.52/13.405, and expect exactly "52.5200,13.4050".